On the Form Seven program screen, a failed search can leave the previous search's result on screen. This happens when an EPIC number search returns a well-formed error message, or when a name search returns an error body that cannot be read. The "record found" indicator stays visible and the found-state flag stays set. A failed search should always clear any earlier result, so users are not misled.

There are two search callbacks, one for EPIC number and one for name, and each has an error branch that parses the error body as JSON and reads "errorMessage". In the EPIC branch, a successful parse only shows the toast. includeScreen2.recordFound stays visible and epicRecordFound keeps whatever value it had, so a stale match from an earlier search survives. In the name branch the parsed case already hides the label and resets nameRecordFound. The catch block, though, only prints the stack trace, so an unreadable body leaves the old state and shows the user nothing.

I will make both paths in both branches do the same thing. In the EPIC parsed case I hide recordFound and set epicRecordFound to false. In the name catch block I show "No Result Found!", as the EPIC catch already does, hide the label, and clear nameRecordFound. I also update the comments to match. I still need to check whether the EPIC catch block clears its state. That part is not covered here and may need the same treatment. A test should pin down that a failed search after a successful one, with either a parseable or an unparseable error body, hides the label and leaves the flag false.